Several Android screens look up Koin dependencies by calling getKoinScope().get(), which depends on the getKoinScope extension. That helper should no longer be used. The screens should resolve their dependencies through Koin's standard Android get extension and keep the same lazy, first-use behaviour.

Right now DuplicateRegisterFragment lazily resolves its WebViewPresenter by fetching the Koin scope through getKoinScope() and then calling get on that scope. The lazy block is SYNCHRONIZED and first runs during the onTakeView call in onCreate. JobApplicationResultsActivity and SplashActivity use the same pattern for JobApplicationAnalyticsEvents and VagasAlertBlockSeeMoreActionHandler. I want to drop the scope hop and call org.koin.android.ext.android.get directly inside the same lazy blocks. The import changes from getKoinScope to get, and resolution timing stays the same.

One edge case is SplashActivity. It is an AndroidScopeComponent with its own activityScope, so I should check that the plain get resolves the handler where the old lookup did. The handler is probably a root-level definition, but that still needs a look. Any other callers of getKoinScope need the same swap. A test should check that each lazy property resolves without a missing-definition error on first access.